When grandpa leaves his house at the end of an episode, the closing animation is played from the bare "home_out" track. It should use the happy variant, "home_out/happy", so the exit looks right. The episode's first track and its close animation should both name that variant, and the existing tests should say so.

The grandpa episode now returns "home_out" as the track of its close animation, paired with "open_home_out". The same name is the first entry of trackNames after the umbrella sequence ends and grandpa's script becomes a ScriptGrandpaController. The wanted exit is the happy variant. I only need to change the track name. The paired name "open_home_out" stays as it is, and the open animations for home_in, home_in/scene and home_in/pig2 are untouched. I still need to check where the episode code builds this track name and whether a mood argument should pick the variant. getCloseAnimation takes a boolean, and for false it should give "home_out/happy". I have not yet looked at what true gives.

The tests should pin two things. The first track the episode plays after the umbrella run is "home_out/happy". getCloseAnimation(false) returns that track together with "open_home_out". The assertion that the pig actor is hidden should keep holding.